Bridge and web-container code logs through several different Logger classes in different packages, while the rest of the app already uses LogUtils. Debug output should go through the app's single logging utility so it can be enabled and filtered in one place.

StorageBridge imports app.bridge.util.Logger. It calls Logger.log to print the result map from getLocalGlobalData and getSessionGlobalData just before it returns the DGBridgeCallBack. Other bridge classes import loggers from app.core.web.bridge.util and app.sdk.core.bridge.log instead. WebEnvironment turns one of them on with Logger.setEnabled(true) and already imports app.util.LogUtils next to it. With several loggers, the enable switch and the output path depend on which import a file happens to use. That is why I am moving everything onto LogUtils rather than keeping a bridge-specific wrapper.

In this file the change is mechanical. I swap the import and replace Logger.log with LogUtils.logDebug, keeping the same format strings and arguments. I am assuming logDebug takes a format plus varargs the way Logger.log does; that needs checking. I also have to update the sibling classes: VideoModule, ImageModule, JsBridge, EventBridge, DataCacheStore, where Logger.error becomes LogUtils.logError, and WebEnvironment, which sets LogUtils.enabled. After that, nothing should still import the old Logger, and a build would confirm it. A test should pin down that the bridge results are unchanged and that output is gated on LogUtils.enabled.